Toggling the upper list open or closed on the education screen breaks the lower list: once the toggle has been clicked, a later reply for the lower list shows only zero or one rows. The lower list should still show its normal number of rows after any toggling.

The click handler for dyyj_line uses count as a show/hide toggle for listView. Each click increments it and hides the list. When the value is even, it shows the list and resets count to 0. Starting from 13, the first click gives 14, which shows the list and resets to 0; the next click gives 1, which hides it. handler1 also reads count as its bind limit for the lower list. So any reply that arrives after toggling binds 0 or 1 rows instead of a full page.

The smallest fix is to reset count to 10, the lower list's limit at the start, rather than 0. Because 10 is even, the toggle still works: the next click gives 11 and hides the list, and the one after gives 12, which shows it and resets to 10 again. A later reply then binds 10 or 11 rows. A test should toggle a few times, deliver a lower-list reply, and check that the row count matches. How handler1 and the "more" buttons use count still needs a look.